Every editor tool screen (rotate, effect, adjust, enhance and others) repeats the same Apply routine and the same Cancel/Back rule for closing the editor after a direct launch. The copies can drift apart and each new tool must copy them again. Each tool should state only where its result goes and whether leaving it closes the editor.

Right now RotateFragment.onApply runs a guard through z.q (an unclear name) and shows a "Don't save image!!!" toast if it fails. It then casts getActivity() to EditActivity. With sourceType 11 it calls applyStickerToPhotoFragment; otherwise it calls pushHistory and pops the back stack. Its closeFragment override calls super and then finishIfRequested unless sourceType is 11. EffectFragment, AdjustFragment and EnhanceFragment carry nearly the same code, with a sticker-bitmap branch added in EffectFragment and AdjustFragment.

I'm moving this into BaseFragment. applyResult takes the bitmap plus two flags: one for the add-photo target and one for the sticker target. A boolean closesEditor hook lets the base closeFragment decide whether to call finishIfRequested. Rotate has no sticker path, so it passes sourceType == 11 and false, and closesEditor returns sourceType != 11. The base needs a look to confirm it keeps the guard, the toast text and the pop order exactly as before. It should probably default closesEditor to false so tools that never finish the editor stay unchanged. Tests should pin down three things: Apply with source 11 goes to the photo screen and other sources push history and pop; Cancel with a non-11 source finishes the editor when a finish was requested; source 11 leaves the editor open.